ToggleImageButton has several single-line if statements without braces, for example in setChecked and onCreateDrawableState. This breaks the project's brace style and makes later edits error-prone. Every conditional should use braces, and the button's checked-state behaviour must stay exactly the same.

Right now setChecked returns early when the new value equals the stored checked flag. Otherwise it stores the value, calls refreshDrawableState, and notifies listener through onCheckedChanged(null, checked) if a listener is set. onCreateDrawableState asks the superclass for a state array with one extra slot and merges CHECKED_STATE into it when checked is true. All three conditionals are braceless one-liners. If someone later adds a second statement under one of them, it would quietly run unconditionally.

This is purely mechanical. I wrap each body in braces on its own lines and leave the conditions, the order of calls and the null argument to the listener alone. I don't reword the early return or restructure anything else, because that would be a behaviour change disguised as style. A test should confirm three things: setting the same value twice does not fire the listener again, a real change fires it once with the new value, and the drawable state includes CHECKED_STATE only while checked.